The infuser's config still has settings for the Create dynamo: Magicule per tick per RPM, stress impact and buffer capacity. Nothing seems to use them any more. They should go, so the config lists only machines that exist and does not suggest options that change nothing.

InfuserConfig holds public static doubles grouped by comment. The Create group declares the turbine's values (turbineMagiculePerTick, turbineSpeed, turbineStressCapacity, turbineBufferCapacity). It also declares dynamoMagiculePerRpm at 0.05, dynamoStressImpact at 4 and dynamoBufferCapacity at 10_000. The comment above that group also describes the dynamo's Magicule per tick per RPM. The dynamo values look stale. The fix is to delete those three fields and shorten the comment so it talks only about the turbine. I am not keeping them as deprecated placeholders, because unused public statics only suggest behaviour that isn't there.

No other source file changes alongside this, so before deleting I need to check that nothing still reads these fields. That includes any load, save or defaults code elsewhere in this same class, which probably maps entries by name. Any such mapping has to drop the dynamo keys too. Otherwise the build breaks, or the written config keeps dynamo entries. An existing user config file may still hold those keys, so loading should tolerate unknown entries. A test should check that the turbine, infuser and extractor values still load with their defaults, and that no dynamo keys appear in a freshly written config.